Several test classes each carry their own copy of the code that marks the app as paid for a day, and one also has its own reflective lookup of the shared native caller. The copies can drift apart. These helpers should be defined once and shared by every test that needs them.

In HearingAidFragmentTest the denoiser test builds a Subscription inline: state OK, currentTime now, expireTime a day later. It passes it to ExtApplication.billingRepository.subscriptionSaveUpdate, then idles the main looper. MainActivityTest, SettingsTabTest, SplashActivityTest and StartApp each repeat the same block, either inline or as a private pay()/paid(). SplashActivityTest's version also sets the subscription id. StartApp also keeps a private caller() that reflects into CallerBridge.getShared. I will move both into top-level functions in the com.evnovio.dectonecaller test package. The paid helper takes an optional subscription id, so the Splash case keeps its id and every other caller passes nothing.

In this file the only change is to call the shared paid helper, import it, and keep the looper idle right after it. The Subscription import may now be unused here, so it still needs a look. I will also drop now-unused imports elsewhere. No new test is needed: the existing denoiser assertion after the click should still pass, since the saved subscription is the same as before.